A Bits value allocates one octet too many whenever its bit length is an exact multiple of eight, for example two octets for eight bits. Reading or writing the bit at index equal to the length is also accepted instead of being ignored. The encoded size should match the declared length, and out-of-range indices should read as false and leave the value unchanged.

Today both the length constructor and the boolean-array constructor size the byte array as bit_length / BITS_PER_OCTET + 1. That is right when the length is not a multiple of eight, but for an exact multiple it adds a spare octet, so the encoded octet string is longer than it should be. I want ceiling division, (bit_length + BITS_PER_OCTET - 1) / BITS_PER_OCTET, in both places. A zero length then gives an empty array rather than one zero octet. That is probably correct for an empty BITS value, but code that reads octets[0] unconditionally needs a look.

The second problem is in getBitValue and setBitValue. They reject only index < 0 and index > bit_length, so index == bit_length passes. With the old sizing that index always fell inside the array and did nothing harmful. With exact sizing it would run past the array whenever the length is a multiple of eight, so the check must become >= in both methods. Tests should cover lengths 0, 7, 8 and 9 for octet count, plus get and set at index bit_length returning false and leaving the octets unchanged.